The activities that build request arguments for Caller declare them as a generic Map and then cast to HashMap when passing them in. There are other redundant casts and calls as well. These produce compiler and lint warnings and make the code noisier. I want that cleanup done with no change in behaviour.

In this team-selector activity, the arguments for the "teams" GET request are declared as Map<String, String> and built as a HashMap. They are then cast with (HashMap<String, String>) when handed to the Caller constructor, which appears to expect a HashMap. The cast always succeeds, but it is redundant noise the compiler flags. Declaring the local as HashMap<String, String> lets me pass it straight through. That also makes the java.util.Map import unused, so it goes. I could have changed Caller to accept Map instead, but that would touch a shared class and every caller. Tightening the local declaration is the smaller, purely local fix.

The same pattern repeats in the series, users, team-selection and status-editor activities, so they get the same treatment. Nearby redundant casts go too: the String cast on getRelativeTimeSpanString(...).toString() in the two adapters, and the ArrayList casts on getIntegerArrayList. A duplicate toString() on an already-lowercased String is also dropped. Nothing about requests or results should change. A build with warnings enabled should confirm the casts and unused imports are gone, and the lists should still load as before.